The tab group screen's page-change listener is written against unclear interface and method names (ViewPager.f, a, b) that do not match the public support-library ViewPager API. It should build against the standard API so the tab updates on page selection keep working.

TabPageChangeListener implements ViewPager.f with two methods named a, one taking (int, float) and one taking (int), plus a method b(int). From its body, b is the selection callback. When tabLayout has exactly one child, it takes that child as the tab strip and walks its children. The other two methods are empty. These names and signatures do not line up with the support library's ViewPager.OnPageChangeListener, so the class cannot be relied on to compile or to be called. I am implementing OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also gains the third int parameter, positionOffsetPixels, that the interface requires. I am keeping the selection body exactly as it is. Mapping b to onPageSelected and the empty a methods to the scroll callbacks keeps behaviour unchanged.

TabGroupFragment has to move with this. It should extend Fragment, hold a FragmentPagerAdapter, and register the listener through addOnPageChangeListener instead of a. Other classes that use the same unclear names probably need the same treatment, and that still needs a look. A test should confirm the module compiles. It should also check that swiping or selecting a page calls onPageSelected with the right position, and that the tab-strip update runs when tabLayout has a single child.